Two faults on the buy-now screen. Its picture slide keeps going after the screen is closed, so a finished screen goes on scheduling work. And the quantity plus and minus buttons and the confirm-order button respond before the goods have loaded, for example when the server no longer has the item, which leaves room for a crash or a bogus order step. Closing the screen should end the slide. Until the goods are in, the quantity should stay at 1, and confirming should open nothing. Tests should hold both behaviours in place.

The buyNow helper in the buy tests logs in, opens a product page and taps buy-now. It builds the StoreBuyActivity through a controller and sets isLoop to false on it before setup, so the picture slide never starts in the ordinary tests. It then waits for the goods name and returns only the activity. A test therefore has no handle on the screen's lifecycle and cannot destroy it. I'll make buyNow return the ActivityController. The two existing tests take the activity with get(), so their behaviour stays as it is.

As far as I can tell, the slide is driven by a loop that keeps posting message 3 to the activity's handler while isLoop is true. Nothing on destroy stops that loop, so it outlives the screen. The fix belongs in StoreBuyActivity: the loop has to end, or stop posting, once the screen is destroyed, and whatever is still queued on the handler should be dropped. I still need to read that code to see whether the loop is a thread or a chain of delayed posts. That decides whether clearing isLoop on destroy is enough, or whether the handler's callbacks and messages also need removing.

The test for this needs care because the slide must not idle. It waits for the view pager's adapter so the pictures are in. Then it does what the pictures normally do: it sets isLoop to true and calls setview by reflection. It keeps the handler, destroys the screen and sleeps briefly. It then removes any message 3 that was already queued, sleeps again and checks that no new one has arrived. Removing first means a message posted just before destroy doesn't count against the fix. Only a post made after the screen is gone fails the test. I read hasMessages into a local before setting isLoop back to false. The reset has to happen even when the assertion is about to fail, so a broken build doesn't leave a live loop running into later tests, and reading the value first keeps the assertion about the state before cleanup.

The second fault is about ordering. The quantity and confirm handlers probably reach into goods data that is only filled once the server answers. If the server has no such goods, that data is never set. To reproduce this I open StoreBuyActivity directly with goods_id "999", so the form stays empty, and tap add, subtract and ensure in turn. The wanted result is that the amount still reads "1" and no activity was started. The activity has to check whether the goods are loaded before acting on these taps. I'd rather guard each handler than disable the buttons and re-enable them later, because a guard also covers a slow load, not only a missing item.

The edge cases matter here. Add followed by subtract could bring the count back to 1 even if both taps did something, so the test can't tell idleness from a round trip on the number alone. The confirm tap starting nothing is the sharper check, and the clicks must not throw. I won't assert a toast, since I'd be fixing wording the app doesn't promise.

Similar loops and late callbacks exist on the product page, the store carousel and the category screen. Those get their own tests alongside this one, and I'll keep this file to the buy screen.